The simulator model codec in the ASDI addon is written against internal classes and methods with unclear names, even though it only uses ordinary workspace behaviour: deciding whether it can encode an object, encoding it, recreating it, logging a warning and translating a message. Anyone reading it as an example of a workspace object codec cannot tell which public Lucy API it relies on, and it breaks whenever those internals change. It should be expressed in terms of the documented workspace codec, properties, logging and language classes, with save and restore behaviour unchanged, in line with the other addon codecs.

Right now `SimulatorModelCodec` extends `com.luciad.lucy.c.c`. Its `canEncodeObject`, `encodeObject` and `createObject` take a `com.luciad.lucy.c.a` as the workspace codec. `encodeObject` builds its properties with `com.luciad.lucy.util.e.e`. When the static model cannot be decoded, `createObject` warns through `aWorkspaceCodec.fqH()` using a message from `com.luciad.lucy.util.language.a.we`. Those names say nothing about their role. The logic itself is simple: only `com.luciad.k.e` elements that `realtimeFormat` accepts are encoded, the static model goes through the workspace codec, and a null static model on restore leads to a warning and a null return.

The fix is to reference the public types directly. The class extends `com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec`, and the three methods take `com.luciad.lucy.workspace.ALcyWorkspaceCodec`. Properties are created as `com.luciad.lucy.util.properties.TLcyStringProperties`. The warning goes through `getLogListener()` with the text from `TLcyLang.getString`. The import switches from `a_2` to `ALcyProperties`. I am keeping the fully qualified style the file already uses, rather than adding imports, so the change stays narrow and reads the same as the sibling codecs. The track, ASTERIX trajectory and ARINC codecs get the same treatment, so all of them use one vocabulary.

Several things stay as they are in this pass: the `com.luciad.k.e` element type, `com.luciad.lucy.util.e.a.f` with its `aI` and `a` calls, and the key constants. Changing those is a separate question. One thing needs checking. The local variables are still declared as `a_2` while the import now names `ALcyProperties`. Those declarations probably need to become `ALcyProperties`, or the file will not resolve `a_2`, so I'll confirm that before building. I also need to confirm that `ALcyWorkspaceObjectCodec` declares these three methods with the same signatures. Otherwise the new versions would silently stop overriding anything. The ARINC codec's `createObject` throws `com.luciad.lucy.c.p`, so that exception type should be checked against the public base class as well.

Behaviour must not change. A test should save a workspace holding a simulator model and restore it. It should then check that the restored object is an equivalent simulator model and that the time and static model reference survive the round trip. A second case should restore from properties where the static model reference is missing or unresolvable. That case must return null and log exactly one warning, with the translated "Could not decode original ASDI static model!" text, on the codec's log listener. Finally, `canEncodeObject` should return false for objects that are not `com.luciad.k.e` and for elements that `realtimeFormat` rejects.